Choosing the GPU (OpenCL) compute backend in device settings currently requires the Pro plan, so free users get an upgrade dialog and stay on auto. GPU (OpenCL) should be selectable on every tier, like CPU and auto.

BackendSectionItem builds three SelectOption entries: auto, CPU, and "GPU (OpenCL)". The third carries SubscriptionTier.PRO as its required tier, and the selector compares this against currentTier from tierState. That comparison is what blocks unpaid users with the "This option needs the Pro plan." dialog and leaves backendMode at -1. The fix is to give the OpenCL option a null tier, matching the other two, and to drop "which needs the PRO tier" from the KDoc. I am not touching the tier plumbing itself (currentTier, tierState), because other Pro-gated options probably still rely on it, and flash attention is one of them.

The instrumented DeviceSettingsScreenTest uses the GPU click as its paywall example, so that part has to change. I'll point it at the flash-attention "On" option instead. It should assert that the dialog text appears and that flashAttnType still equals the DeviceSettingsEntity default, which means adding that import. It's probably worth adding a check that selecting GPU on the free tier now saves backendMode 1.